Moving an order up in the recovery list scrambles the saved order whenever the list is filtered. The moved row and its neighbour get custom positions that collide with rows hidden by the filter, so after clearing the filter or reloading, orders show up in the wrong places. Moving a row up should keep the full list in a consistent order. Two other problems: tapping a row that is being removed or rebound can crash the app, and confirming an order from the selection dialog does not record which order was chosen.

The move-up handler works on incRecoveryFilteredList. It takes the row's bind-time position and its upper neighbour, gives them the custom positions position − 1 and position, and writes those two values to the database through updateCustomPositionOrder, keyed by order number. Those numbers are indexes into the filtered list. When a filter hides some rows, they can equal the custom positions of hidden rows in incRecoveryList. That gives duplicates and a wrong relative order once the full list is sorted again. Only two rows are written, so nothing corrects the others.

I want the swap to happen in incRecoveryList. I find the two items' indexes there with indexOf on the filtered entries and swap them with Collections.swap. Then I renumber every row of the full list by its index, both in memory and in the database. This makes the custom positions a dense, unique sequence no matter what was stored before. Renumbering only the two swapped rows with their full-list indexes would still leave any earlier duplicates in place. It costs one database write per row on each move, which seems acceptable for a list of this size. indexOf relies on the filtered list holding the same objects as the full list, or on equals matching them. I should confirm that, because a -1 would make the swap throw. arrangeOrderList still rebinds afterwards, which keeps the captured position valid.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and indexing the filtered list with it would crash, so I return early then. In the confirm-dialog callback the code marks the chosen row as confirmed but never sets order_no. I set it to currentItem's order number before notifyDataSetChanged, since that field is probably what later code reads as the selected order. A test should move a row up under an active filter and check that custom positions across the full list are unique, contiguous from 0, and in the expected order.